Clean up two small bits of noise in the Main activity. The list of lines from the database is allocated as an empty list and then immediately replaced, and the share-app code spells out Intent's fully qualified name even though Intent is already used unqualified. Behaviour should stay exactly the same.

During setup, Main gets the DatabaseManager instance, assigns a fresh empty ArrayList to listaLineasBD, and on the next line overwrites it with manager.recuperarTodasLineas(), then passes the result through ordenarLineas. The first allocation is never read, so it is only wasted work and a misleading line. I will drop it and keep the assignment from recuperarTodasLineas. That assumes the method never relies on a pre-filled list, and the code backs this up because its result replaces the field outright. If it can return null, ordenarLineas gets null in either version, so nothing changes there.

In the compartir case, the share intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, but the very next lines use Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so the short name already resolves. I will use the short form everywhere for consistency. This only tidies the code, so there is no behaviour to test beyond checking that the share action still sends URL_COMPARTIR_APP as plain text.